Several classes contain casts that do nothing. In the player overlay setup, findViewById results are cast to View. In the network callbacks, a response that is already a String is cast to String. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In initOverlayViews, contentView, playerContainer, bufferOverlay and volumeOverlay are each assigned from findViewById with an explicit cast to View. findViewById already returns a View, or probably a generic T extends View on newer SDKs, so the cast adds nothing. I drop it on those four lines. The casts to RadioGroup and ListView for epgGroup and epgList do narrow the type, so I leave them. The same problem shows up in the StringCallback.onResponse overrides in the fragments and activities: response is declared as String, yet it is cast to String before being handed to parseResponse or parseMetaData. Those casts go too.

This is a purely syntactic cleanup. The compiled behaviour, the 16:9 layout params and the listener wiring all stay the same. I don't need a new test. A successful build and a quick look that the overlay still inflates and that the callbacks still parse responses is enough.